The consumption-history layout lambdas import aliases like L1.h_2, R1.e_2, bg.F_2 and rg.l_2 from packages that don't resolve. Point these at the real Compose, ConstraintLayout and Kotlin types they stand for, so the classes compile and the Unit result is returned correctly.

Right now this lambda pulls h_2, e_2, f_2 and t_2 from the L1 and R1 packages, F_2 from bg and l_2 from rg. It ends by returning F_2.a. From how they are used, these are Dp, ConstrainScope, ConstrainedLayoutReference, Dimension, Unit and Function1. I keep the short aliases, because the body refers to them everywhere, and bind each one to its real type with import-as. That way the body stays untouched, apart from the return. Since F_2 becomes kotlin.Unit, which is an object, the lambda should return F_2 itself and not F_2.a. The call retval.o(t_2.a_7.a()) stays as it is.

v_2 and z_2 still come from R1. I'm not sure what they are, so I leave them alone and will check them separately. The sibling EmptyView and EntityView lambdas, the inline content lambda and the creditrecharge ones import several of the same aliases, so those need the identical remapping to stay consistent. A compile of the module is the main check. A small test should then confirm the lambda returns Unit after applying its constraints.